ServiceSelectHandler no longer builds against the current user repository, session preferences and Master/currency model, whose members have been renamed or reshaped. It should compile again and keep its behaviour: store the master, update the user's country and currency, and return the master unchanged.

Today the handler saves the master through userRepository.applyUserUpdate and reads preferences from userSession.settingsPrefs. It sets the logged-in country only when Country2.CountryCodeResolver.fromName resolves the address's country name. It sets the currency id from master.getCurrencyId()?.toInt(), falling back to Country2.UAE.currency.getId(). Those members have moved. The save now goes through saveAccount, preferences live on userPrefsManager, and master.currencyId and currency.id are read as properties. I am fixing the calls in place and not adding an adapter layer, because the other call sites being updated in the same sweep, such as listMapAreas and the images property, also switch straight to the new names. Since I am dropping the toInt, I still need to confirm that currencyId is probably already an Int? and not a string.

The semantics must not drift. The save still happens before any preference is touched. A null address yields a null name, so the stored country stays as it was, and the same holds when no country matches. A null currency still falls back to the UAE currency id. A test should pin down each of these: the save happens before the prefs writes, the country is written only when resolved, the UAE fallback is used for a null currency, and the same master instance is returned.